Activities need a step that prepares them for saved-state handles. This step must only be allowed while the activity is still being created. If it happens later in the lifecycle, it should fail immediately and loudly. It should not quietly do nothing or leave things half set up.

StateFlows is currently only a small bag of static helpers such as channel, which builds a suspending Channel. Nothing in it deals with activities. Readying an activity for saved-state handles only makes sense during creation, so I'm adding a static entry point that takes a HostActivity. It reads activity.lifecycle().state and accepts only LifecycleStage.INITIALIZED or CREATED. Any other stage throws IllegalArgumentException with "Failed requirement." I considered registering a handle provider here. I'm leaving it out because no view model here takes a SavedStateHandle. The doc comment says so, so nobody later assumes a provider exists.

ListenerHolder now keeps a volatile HostActivity instead of a TrackedState. The callers that set it probably need a look so they pass the activity consistently. A test should call the method at INITIALIZED and at CREATED and expect success. At a later stage it should expect IllegalArgumentException with that exact message.